Dialogs built by this alert builder have two visible problems. The question or information icon that should sit beside the title never appears, so every message dialog looks bare. Worse, when the same builder instance is reused to create a second dialog, the buttons of the first dialog still on screen call the second dialog's click listeners, so pressing "OK" on an earlier prompt can run the wrong action. Each dialog should show its icon, and each should keep invoking the listeners it was built with, however many dialogs the builder produces afterwards.

Right now `buildDialog` stores its arguments in instance fields, including `this.listeners = listeners2`, and then wires the negative, neutral and positive controls, both the Button variants and the TextView variants. Each anonymous `View.OnClickListener` looks up `AlertDialogBuilder.this.listeners.get(i)` when the click happens, not when the dialog is built. The existing comment already admits this: a later call on the same builder replaces the field, and an earlier dialog that is still showing then dispatches to the new list. That is the cross-talk users see.

The icon problem is separate. Both message paths, the one in `buildDialog` and the one further down that carries the same question-versus-information logic, pass a freshly fetched drawable to `titleView.setCompoundDrawables`. That method uses the drawable's current bounds, and a drawable fetched straight from resources has empty bounds. So the icon is laid out at zero size. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's intrinsic size first, which is what I want here. The selection logic stays as it is: the question icon when the last '?' is the final character (including the empty-string case, where -1 > -2), and the information icon otherwise.

For the listener fix, the code itself suggests two options. One is to stop writing the field and keep only a local. The other is to copy the field into a local before building the handlers. The simplest is to mark the `listeners2` parameter `final` and have all six handlers capture it directly. That ties each dialog to the list it was given. I am keeping the `this.listeners` assignment, because other code in the class may still read the field and I don't want to change that behaviour here. The null check on each slot stays, so a null entry still only cancels the dialog. The `newDialog.cancel()` call stays as well, so cancel listeners keep firing.

One limit to be honest about: capturing the parameter captures the list reference, not a snapshot. If a caller passes the same list object to two builds and mutates it in between, both dialogs still see the change. That is the caller's list, though, and copying it would change what callers can rely on. I'm leaving that alone. I should also look at whether the second building method, the one around the later icon call, wires its own click handlers through the field. If it does, it has the same problem and probably wants the same treatment. The only part of it I'm sure needs changing is the icon call.

The index-to-button mapping (0 to negative with -2, 1 to neutral with -3, 2 to positive with -1) must not shift while I touch these handlers. I'll keep each `get(i)` and its `which` code paired exactly as they are now.

A test should build two dialogs from one builder with distinct listener lists. It should then click the negative, neutral and positive controls of the first dialog and assert that only the first list's listeners ran, each with the right `which` code and the first dialog as the `DialogInterface`. Another case should cover a null slot and assert that clicking it just cancels. For the icon, the test should check that the title view's left compound drawable has non-empty bounds. It should also check that a message ending in '?' picks the question drawable while one with a '?' elsewhere picks information.